In the image-load branch of SuspendTask, the local names are misleading. The loaded user record is called `repository`, its conversation list is called `metadata`, and the selected conversation is called `firstImage`. Readers misjudge what the code loads and passes along. The names should describe the values they hold, and behavior must not change.

Case 5 casts the receiver to ImageLoadTask and calls `repository.load()`. What comes back is a user object: it has `conversations` and `languageTag`, and it gets wrapped in PersistedUserReceived. Calling it `repository` confuses it with the repository that loaded it. `metadata` is really the conversation list. `firstImage` is not the first element at all; `find { it.selected }` returns the selected conversation, or null. So I am renaming them `user`, `conversations` and `selected`. This is a pure rename, with no new helpers or restructuring. The dispatch order, the `isNotEmpty` guard, the nullable result of `find`, the language-tag comparison and the ImageLoadSuccess return all stay exactly as they are.

The same kind of cleanup is happening in SessionTask. There `param`/`param2`/`self` become `refresh`/`holder`/`repository`, and the shadowing `params` becomes `conversationId`. I still need to check that `selected` and `user` don't shadow anything in the surrounding scope. Tests don't need to change. Existing tests that check a PersistedUserReceived dispatch, the flowMapper launch when a selected conversation exists, and the language update on a mismatch should still pass.